Several static helpers in this class crash whenever they are called. The ones that show a toast pass a null context to Toast.makeText, and the ones that return an inflated view pass a null context to LayoutInflater.from, so each call fails before it does anything useful. The same flaw appears in sibling helper classes. These helpers take no context argument, so callers cannot supply one. They should work with the application-wide context the project already exposes, so that toasts appear and layouts inflate without the caller having to change anything.

Right now every Toast.makeText call in this class gets null as its first argument. That covers quitRobbery, conventionRepetition, organizationVisible, humaneDrink, representationGise, beefReasonable and the later toast near line 404. The view-returning helpers mainstreamMode, housingDecree, reliableHijack, stunningSurroundings and stubbornAnalyst call LayoutInflater.from(null). Neither Android API accepts a null context. LayoutInflater.from asks the context for a system service and throws at once. Toast.makeText needs the context for resources and the package, so it fails too. In the toast helpers, the rest of each method runs before the failure: setAction, putExtra, and the args[0] concatenation. The toast or the returned view never happens.

The root problem is the signatures. These are static methods with no Context parameter, and in the toast cases the only input is an Intent or a String array. Nothing inside the method can supply a context. One option is to add a Context parameter to each method. That changes every signature, and every caller of each helper would need updating, across this class and the sibling classes that share the flaw. I'd rather keep the signatures as they are and use the application context the project already gets through Utils.getApp(). Toasts are fine with an application context. Inflating with an application context works for plain layouts, though the result won't carry an activity theme. That is an accepted tradeoff for helpers that have no host at all.

The change in each place is mechanical: null becomes Utils.getApp() as the context argument and nothing else moves. The inflate calls keep their existing layout ids (114, 6424, 2218, 2032, 3589) and keep null as the parent root, so the returned view stays detached as it is today. The toast text, the intent actions and extras, the integer extras, and the LENGTH_SHORT duration all stay exactly as they are. The same substitution has to be made in the other helper classes that share this pattern, such as DepletionTLeak, SeizeRCinema and ChairmanACheerful, which pass 0 as the duration. This file also needs an import for Utils if it doesn't already have one; I need to check its import block.

There are edge cases to consider. Utils.getApp() has to return a live Application by the time any of these helpers can run. If it is initialised lazily or in a content provider, that probably holds, but I should confirm how it is set up. If it could ever return null before init, the crash would just move rather than go away. Toasts also need a Looper, so any helper called from a background thread will still fail. That is separate from the context issue and I'm not changing it here. The inflate calls take integer ids like 114 that may not match real layout resources. Whether they resolve is a separate question, and a missing resource will still throw Resources.NotFoundException.

I won't touch any helper that already takes a Context parameter. Those already get a usable context from the caller.

For tests, an instrumented or Robolectric test should call each toast helper on the main thread and check that it no longer throws. With Robolectric, the shadow toast can confirm that a toast was actually shown with short duration. For the inflating helpers, a test should check that the call gets past LayoutInflater.from without a null-context failure. A plain JVM unit test can't exercise either path, so these need an Android runtime.